The click listeners that route their `onClick` through the aspect each keep a static join point field named `clickJoinPoint`. The name does not say which method it describes, and it does not match the `onClick` method it belongs to. Rename this field across all these listeners to one clearer, consistent name. The name should make plain that it holds the static part for `onClick`. Behaviour must not change.

Each listener, such as `ChooseMonthClickListener`, declares a public static `JoinPoint.StaticPart clickJoinPoint`. `initJoinPoints` fills it from a `Factory` using a method-execution signature for `onClick`. `onClick` then passes it to `Factory.makeJP` before handing a closure to `AspectManager`. The name says "click" but not which method the static part describes. `onClickStaticPart` ties the field to the method and to its type. I am renaming it rather than wrapping it in an accessor. An accessor would add indirection and leave the vague name in place.

The same field appears in the back-button listener inside `MyLearnDurationActivity` and in the birth, description, avatar, follow and kick listeners, plus more. All of them need the same rename. Because the field is public static, other code may read it. I will search the project for any remaining `clickJoinPoint` references. The signature strings, line numbers and the 69648 flag stay as they are. A check should confirm the field is non-null after class load and that `onClick` still reaches the aspect.